The text-drawing handlers still call the old names for things the rest of the code base has renamed. These are the default string format factory, the palette's font accessors, the palette's rotation field and the font-face lookup. They need to be brought in line so the project builds again and text records keep rendering as before.

In DrawTextHandler the handler builds a default StringFormat from StringFormat.genericDefault() and takes the current font from state.palette.getFont(). When no face is cached, it falls back to FontManager.instance and calls fonts.matchFace(name, style, true). The related TextDrawHandler also uses the old names: Sheet.horizontalScale, palette.getFontFace and palette.angle. The shared APIs have probably been renamed elsewhere, so I match them. In this file that means createDefault, resolveFont and find. The arguments and the surrounding flow stay the same, including ensureLoaded before the lookup and the null check on fontFace.

I am not adding compatibility aliases on the old names. That would leave two names for one operation. Renaming the call sites is simpler. I should search the project for any other callers of genericDefault, getFont on the palette, matchFace, horizontalScale and angle, because they would break the same way. A test should draw a text record with and without a cached face and confirm the output is unchanged, including a rotated escapement case.